On the hotel detail page, the pinned section tabs under the collapsed header do not show which section is currently in view. The room tab, for example, stays unhighlighted while the user is looking at the room list. The tabs should highlight the section on screen from the moment the page opens and should keep following the user's scrolling, so the tab bar works as a reliable guide.

Right now setup wires the image pager, the three recycler views and the app bar offset listener. It then calls updateSaleTypeTabs, updateDateDisplay and the follow icons. Nothing listens to the nestedScrollView's scroll position, and nothing paints the tab colors when the page first opens. The tabs therefore stay in their default color until something else touches them. I'll attach a NestedScrollView.OnScrollChangeListener that calls the existing updateTabByScroll on every scroll change, and call updateTabColors(currentTabIndex) once during setup so the initial state is correct even before any scroll happens.

rvRoomList already has nested scrolling turned off. rvAllTags and rvActivityList are horizontal lists inside the same scroll container, and they still take part in nested scrolling. Their horizontal drags can feed nested scroll events up to the parent and disturb the vertical position the tab logic reads, so I'll turn nested scrolling off for both. This is probably cleaner than filtering the events in the listener. The test should collapse the app bar with setExpanded(false, false) and then check that homeTvRoom's text color equals base_primary_color. That pins down that the rooms tab is marked as the section in view. I still need to check that updateTabByScroll copes with being called before layout finishes.